On the Me screen, once a user is logged in, the login row reads "退出登录" (log out), yet tapping it still opens the code-login screen instead of logging out. A logged-in user has no direct way to log out short of deleting the account. Tapping that row while logged in should clear the login and show "未登录" again. Tapping it while logged out should still open login.

Right now the `R.id.dianjidenglu` case in `MeFragment.onClick` always starts `CodeLoginActivity`, whatever the state. The label is already switched to "退出登录" once `BaseActivity.USER_NAME` is set, so the action doesn't match what the row says. I'll branch on whether the stored user id is empty. When it is empty, login starts as before. Otherwise I clear the stored login info through `Utils.setLoginInfo("", "", "")` and call `onResume()` so the labels refresh at once, with no need to leave the screen. Reusing the existing setter keeps the clearing in one place rather than touching SpUtils keys here.

In AppTest's login flow, after the "13800000000 退出登录" check, the test should pin down three things. Tapping the row starts no activity, so `tap` returns null. The text goes straight back to "未登录". Logging in again through the already-finishing login screen stores a user id once more, so the cancel-account step that follows still runs against a logged-in user. I'll also close the response on non-2xx replies in HttpUtilsNew so error bodies don't leak.